The composable lambdas for the comment list use an opaque helper, c3.j_2.e, to null-check their receivers. It is called with the receiver and its name, such as "$this$item" and "$this$TextButton". Other files do the same job through other unclear helpers, so it is hard to see that all of these are plain parameter null checks. We want every receiver check in this class to use the standard Kotlin runtime intrinsic. That makes the intent obvious and keeps the code consistent with the matching button and comment lambdas elsewhere.

In CommentListComposables, each branch of the three-argument lambda casts its first argument to a scope, either LazyItemScope or t.U_2. It casts the second to the composer p_2 and the third to an int of change flags. It then passes the scope and its receiver name to c3.j_2.e before the skip guard. That guard calls composer.L() only when the flags masked with 17 equal 16 and x() returns true. The helper's name says nothing about what it does. Its pattern, though, matches a parameter null check: a value plus a name string, called first, before any composition work.

I am replacing each c3.j_2.e call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the same arguments and the same receiver names, "$this$item" and "$this$TextButton". Related files make the same move. DateButtonContent, LaterButtonContent and ButtonLabelRenderer switch from j_2.e to the same call, and CommentsLambda switches from app.collections.Intrinsics to it. DateButtonContent also turns c3.j_2.d into checkNotNullExpressionValue. I am not adding a local wrapper or import alias. A fully qualified call keeps this file in line with DateButtonContent, LaterButtonContent and CommentsLambda and needs no import change here. The comment describing the check also has to name the new call.

Nothing else changes. The guard masks, the composer.L() skip path and the branch bodies stay exactly as they are. The one assumption is that c3.j_2.e really throws on a null receiver the way checkNotNullParameter does. That still needs a look before the helper is dropped. A test should feed each branch a null scope and expect the null-parameter failure before any composer call. It should also confirm that flags of 16 with x() true still reach L(), while 0, 1 or 17 still render.